Null checks on parameters go through several differently named helpers. They sit in support.KotlinUtils, util.KotlinUtils and intrinsics.KotlinUtils under the names checkNotNullParameter, checkParameterNotNull and checkParameter. We want a single standard Kotlin null-parameter check used everywhere, so the code is consistent and easier to follow and maintain.

BackupConfirmAction calls support.KotlinUtils.checkNotNullParameter on context in two places: the case 1 branch and the default branch. Each call comes after the dialog state is set to false and before backupViewModel.launch starts a BackupTask. Other classes reach the same kind of check through util.KotlinUtils or intrinsics.KotlinUtils, and the method names differ between them. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check and keeps its (value, name) argument order. In this file that means changing the import and the two calls, and nothing else.

The order of operations should stay the same: the state is cleared first, then context is checked, then the task launches. The checks in this set keep their parameter-name strings, such as "context", "id" and "$this$LazyColumn". I still need to look at whether the old KotlinUtils classes have callers left anywhere before anyone removes them. A test should confirm that the confirm action with a null context throws a NullPointerException naming "context", and that a non-null context still launches the backup task.